SearchDistanceDataCollector and SortTypeDataCollector now live in a tracking parameters package, and SRPContract lives in an SRP module package. The SRP ad presenter factory and its siblings still import the old app-level locations, so they no longer compile. Update the references so the build works again.

This presenter factory, a Dagger-generated InstanceFactory-style class, imports SearchDistanceDataCollector and SortTypeDataCollector from de.fenvomex.android.app.tracking2 and SRPContract from de.fenvomex.android.app.ui.contract. Those types are moving to de.fenvomex.android.tracking.parameters and de.fenvomex.android.srp.ui.contract. The class bodies keep their names and only the packages change, so the fix is to repoint the imports. Other imports stay as they are: SRPItemActionListener, IAdItemViewComposer, and in a sibling file SrpAdTrackingDataCollector under tracking2.srp. Adding typealiases or forwarding classes at the old locations would leave the dependency on the app module in place, which works against the split.

The same import swap applies across the SRP view holders, adapters, presenters, and their factories, in both Java and Kotlin. Any remaining reference to the old packages still needs a search. I should also check that the app module declares a dependency on the modules that now hold these types. A successful compile of the app module is the real test, along with existing SRP presenter tests still passing unchanged.